In the multi-select modal, when no codes have been stored yet, choosing an entry keeps only codes that equal the chosen item, so the other earlier selections are dropped. Also, when the item is not being added, a duplicate in the last position is missed. All earlier selections should be kept and duplicates found everywhere.

In SelectManyModalA, the duplicate check walks selectedC from 0 to n - 1, exclusive. That bound leaves out the last element every time. When addItem is true this is probably right, because the last element is the item that was just appended and it must not count as a duplicate of itself. When addItem is false, though, the last element is a real earlier selection, and a match there is never seen. Separately, when bbC is set (no codes stored yet), tmpArr only receives codeR inside the equality branch. So the new list ends up holding just the matching codes instead of every earlier selected code.

I'll make the loop bound depend on addItem: n - 1 when adding and n otherwise. The tmpArr seeding moves out of the equality check, so every visited code starts the list. With n = 0 the loop does not run at all. What happens after the loop with bb and tmpArr, probably appending the item's own code, still needs a look so the item does not end up listed twice. Tests should check that two distinct picks from an empty state keep both codes. They should also check that re-picking an existing code is flagged, including at the last position when addItem is false.